The like, collect and favorite callbacks no longer line up with the shared request and result APIs. Those APIs now pass a message that can be null, and the entity flag fields are now named isAgree and isCollect. The callbacks should compile against the new shapes and behave exactly as they do today.

CancelLikesCallback implements (Boolean, String, Boolean) -> Unit, so it takes a non-null msg. The shared result helpers hand the message to the callback as String?, which is why msg has to widen to String?. The data parameter is still ignored, and only success decides whether local state changes. On success the callback sets the info's agree flag to 0, clears the binder's agree state and lowers agreeNumber. That flag field is now isAgree on the info entity, so the assignment has to move to it. I'm not making msg non-null with a default at each call site, because the helper type is what determines what the callback receives.

The same nullability change goes through the sibling callbacks: collect, favorite, and the presale add/remove ones. Wherever msg reaches ToastUtil, I should check that it accepts null. A test should cover two cases. Success with a null message must still clear isAgree and lower the count. Failure must leave the state alone.